On the referral screen, if a user submits an invite code and presses back before the server answers, the late answer still tries to update a screen that is gone. The same happens when they leave while the screen's own reload is still pending. Leaving early should just return to home without trouble, and a redeem the server accepts should still count.

In ReferralFragment, the redeem callback's onResponse and the getSelfRefer success handler both work on the fragment unconditionally. On success, redeem calls validateDevice(), builds a Snackbar with getString(...), and then touches views. If the user has already backed out, the fragment is detached. getString then fails, and validateDevice probably fails too, because it reads the context to fire another request. So a slow answer after back navigation can crash the app. The server side of the redeem is already done by then, so nothing on the client needs to run. I'll return early from both callbacks when getContext() is null. I prefer this to cancelling the Call in onDestroyView. That would need keeping references to every call, and it could also cancel the callback for a redeem the server still completes. The early return is local and keeps the existing flow for an attached fragment.

The test needs to cover two cases. In the first, the user submits a code and presses back right away. After idling, home ("Studio East FM") should show, and the stored referrals should contain the device's entry, so the redeem still counts. In the second, the user opens the screen again on a device that is now redeemed, waits for the "You are invited by" state, switches the ranking tab, and backs out twice before things settle. Home must still show. Other callbacks in the fragment, such as the rank loads, probably need the same check, and I should look at them.